Search history de-duplicates entries by their text alone. When the same term is searched under a different search type, no new entry is saved and the existing entry's id is returned. Each type should keep its own history, with duplicates collapsed only within a type.

Right now insertSearchHistory looks up SearchHistoryDao using only Content.eq(data.content) and calls unique(). If a row with that content already exists under a different type, it returns that row's id and skips the insert. So a term searched under one type never shows up in another type's history. I want the lookup to match on both Content and Type. With greenDAO I can pass both conditions to where(), which combines them with AND. That is cleaner than pulling every content match and filtering by type in Kotlin.

unique() still throws if more than one row matches. Once the check is per type, duplicates can only build up if some other write path skips this check, so I should look at whether anything else inserts search history. Any code that reads history per type probably also needs checking to make sure it filters by type. A test should insert the same content under two types and expect two distinct ids. Inserting the same content and type twice should return the same id.